The cumulative markon variance tile undercounts when departments 20 and 30 are filtered. It should consider the two month-ends before the current one, the same periods the report page offers. The report should also show the selected subclass/location in its side pane. Analysts are otherwise missing negative variances.

Right now `executeCumulativeMarkonVarianceReport` for session 9302 with departments "20;30" returns a tile with two CMO variance rows, one of them negative. The report page is meant to let the user pick from the two month-ends before the current one, and the data for that filter probably includes another negative variance in one of those earlier periods. The tile appears to drop it, probably because its period window is narrower than the report's. I'd rather have the tile and the report share one definition of which periods count than patch the count separately, so the numbers can't drift apart again. The other files involved still need a look to confirm where that window is decided.

The AM test should move to three variances and two negative ones. The severity should stay "important", and the `CumulativeMarkonPercentageVarianceReportClsStkNegativeCount1` count should stay at 1, since closing stock isn't expected to change. A screen-level test should pin down the offered month labels and that the report returns three rows. It should also check that the side pane's current row has the same `Loc` as the selected report row, with no error messages.